Opening a connection with ConnectOnOpen=true fails when no Schema=SalesforcePardotV4 setting is given, because the connection test is never found for that schema. Connecting should succeed, and bad credentials should still be reported, whichever schema is in use.

Right now createOperation looks up helper.operationPrefix + name first. When that finds nothing, a SYSTABLE name falls back to the fixed "RSSBUS.SALESFORCEPARDOTADOOPS." prefix. Any other name except TESTCONNECTION falls back to the PROVIDEROPERATIONCALLER under the schema prefix. TESTCONNECTION is skipped in both branches. Under a schema whose prefix does not register it, which is probably the one used when Schema is left out, operation stays null and the getDeclaredConstructor call fails. ConnectOnOpen then breaks.

The connection test, like the table metadata, is registered once under the v3/v4 prefix. So I will add TESTCONNECTION to the same fallback as SYSTABLE instead of registering it twice. I will not route it through the generic caller, which the old code excluded on purpose. With that change the last branch only needs the null check. A test should connect with ConnectOnOpen=true and the Schema parameter stripped from the URL. The existing bad-token case should still raise an error containing "access_token is invalid".